If a user opens a chat and leaves it, for example by switching apps, while its stored messages are still loading, then returning to that chat shows an empty or incomplete conversation. Messages already saved for that contact should show when the user comes back. Users otherwise think their history is lost and may ask the same question twice.

The scenario is a chat whose stored history arrives while ChatActivity is not in the foreground. I suspect the message list only takes loaded results while the activity is resumed, so anything delivered between pause and resume is dropped and not re-applied on return. The fix should probably live in how ChatActivity applies loaded messages across the pause/resume cycle, and that still needs a look. The behaviour I care about is simple: after resume, every message stored for the jid is on screen.

The test should reproduce this exactly. After loggedInWithPeer, I save a ChatMessage for user3@chat.example straight into the chat database's messageDao. Then I build ChatActivity with getStartIntent, run setup and pause it at once, and point app.activity at it. I let the app settle so the load finishes while the activity is paused, then resume, settle again, and assert that app.texts() contains "Yes, come by tomorrow". I need the ActivityController import to drive the lifecycle by hand. The finally block pauses, stops and destroys the activity so it does not leak into other tests. No other file in the test suite changes.